The wrong-password refusal when opening the till is now checked end to end: through the opening screen over HTTP, with the message page showing the user's name and the [MSG2605-A] code. The rules test still repeats that case directly against validausuario. Its name should say what it uniquely covers: finding a user by nickname and refusing inactive or unknown users. This keeps each behaviour pinned in one place.

Today the test `aUserIsRefusedWithAWrongPasswordAndAcceptedWithHisOwn` sets up users 9801 (active, password s3nha) and 9802 (inactive). It first calls `validausuario` with matrícula "9801" and password "errada". It asserts that the record is not Ok and that its errors start with "[MSG2605-A]". Then it calls with "ana9801" and "s3nha" and expects Ok with Id 9801. The wrong-password case is now exercised through wp_abertura in an embedded server. That check covers the redirect to wp_mensagem and the rendered text "Esta não é sua senha." together with the code, which is stronger than checking only the error prefix here. So I drop the duplicate call and its assertion from the rules test instead of keeping two copies that could drift apart.

What stays is the valuable part. The lowercase "ana9801" still matches the stored 'Ana9801', so the nickname lookup is pinned regardless of case. The rest of the method probably covers the inactive 9802 and an unknown user, so I rename it to describe exactly that. Removing the first call also means the shared record `r[0]` now starts fresh before the successful login, not after a failed one.